The `modulePathsToLinkIn` computation in JVMTask reads clumsily. It shadows a property with a local copy of itself, builds a set only to hand it back through a temporary, and force-unwraps the JDK path even though it can no longer be null. It should be tidied without changing which paths go to jlink.

Right now `modulePathsToLinkIn` copies `moduleNamesToLinkIn` into a local of the same name. That shadows the property for no reason. It then stores the `buildSet` result in `paths` and returns that variable as the lazy value. The `jdk.path!!` call looks like a leftover from when the path was nullable. Sibling code such as `javaHome` and `jdepsCmd` is dropping the same `!!`, which suggests `path` is now non-null. If it is, the operator is noise and may draw a compiler warning. I still need to check that the declaration really is non-null before removing it.

The fix is to refer to the property directly and let `buildSet` be the last expression of the lazy block. The order stays launcher JAR, the JDK's jmods directory, the built-in module paths, then the control JAR, and set semantics still drop duplicates. Behaviour should not change. An existing test that compares the resulting jlink module path would be enough to confirm that, including that a path appearing twice is still passed only once.